The host API needs a way to expose the client's software rasterizer under the type `net.runelite.api.Rasterizer`. Inside the client, the static 2D drawing class already uses the name `Rasterizer`. Because of that, any client code that works with both the API interface and the drawing class hits a name clash. Such code either fails to compile or needs fully qualified names throughout. The API name should stay as users expect it. The client's own drawing code, such as the scrollbar renderer, should keep producing exactly the same pixels.

This method draws a vertical scrollbar. It places the two arrow sprites from `UiSprites.scrollbarSprites` at the top and bottom of the track and fills the space between them with the background colour. It then computes a thumb height proportional to the visible fraction, with a minimum of 8, and an offset from `scrollPos`. It fills the thumb and draws a bevel: two highlight lines on the left and top, and two shadow lines on the right and bottom. Every fill and line goes through static calls on the client's `Rasterizer` class. Each colour is read from a `client` field and multiplied by a fixed constant whose meaning is unclear.

The need comes from the host side. I want the software rasterizer visible to the host through the API interface `net.runelite.api.Rasterizer`. The implementing class lives in the same `unnamed` package as this drawing code. It imports the API `Rasterizer`, while the package already has its own class called `Rasterizer`. Java has no import aliasing, so one of the two has to yield.

I see three options. I could rename the API interface, but that name is the one callers of the API see, so changing it pushes the cost onto every user. I could leave both names and fully qualify `net.runelite.api.Rasterizer` wherever it appears in the client. That works, but it breaks easily: anyone who later adds the import in a file that also draws will get confusing resolution errors. Renaming the client's internal drawing class to `Rasterizer2` touches only client-internal call sites and frees the simple name for the API import. That is the route I'm taking.

The rename must not change behaviour. Every call here keeps the same arguments, including the coordinates, the 16-pixel widths, the `thumbHeight - 1` and `15` lengths on the inner shadow lines, and the colour multipliers. The mixed operand order in those multiplications, such as `-144548927 * client.scrollbarHighlightColor` next to `client.scrollbarHighlightColor * -144548927`, doesn't matter since integer multiplication commutes, so I leave it alone. The `RuntimeException` wrapping through `SpotAnimation.wrapException` with its `"gj.mj("` tag also stays as it is.

Beyond this method, the drawing class itself has to be renamed. Every other reference to the client `Rasterizer` in the package also needs updating, and there are probably many, since most 2D interface drawing likely goes through it. Its static fields probably need the same treatment. After that, I should check that nothing still resolves `Rasterizer` to the old class. That includes any reflection or string-based lookups, which I still need to look for. The new API-facing class can then import `net.runelite.api.Rasterizer` without a clash and grow real methods later.

For testing, the first requirement is that the client compiles with both the API import and the renamed drawing class in the same package. Beyond that, a rendering check is worth having: draw a scrollbar with known `trackHeight`, `totalHeight` and `scrollPos` into a fresh pixel buffer and compare it against the output before the rename. One case should use a small visible fraction so that the thumb hits its 8-pixel minimum. The thumb position, bevel lines and background fill should come out pixel-identical.